The "首页" (home) options menu item in PaDataModifyActivity is registered under the bare ID 1 and handled by a bare `case 1`. A comment is the only thing tying the two together. Both sides should refer to the menu item in an explicit, self-documenting way, matching the other activities that get the same cleanup.

Right now onCreateOptionsMenu calls menu.add(0, 1, 5, "首页") with a comment explaining that ID 1 is what onOptionsItemSelected handles. The switch then matches `case 1` and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The link between registration and handling rests on a repeated magic number. If someone changes one side, the home button silently stops working. The group argument 0 is also just a literal. I'll use Menu.NONE for the group and Menu.FIRST for the item ID in both places. Menu.FIRST is 1, so the ID the handler sees stays the same and the comment becomes unnecessary.

I could define a private constant instead. However, the sibling activities (CvListActivity, CvRefreshActivity, CvVisitedActivity, CvDataModifyActivity, CvCertificationActivity) get the same Menu.NONE/Menu.FIRST treatment, so using the framework constants keeps them all consistent. Menu.FIRST is a compile-time constant, so it is valid as a switch case label. The order value 5, the title, the icon and the intent flags stay as they are. A test should check that selecting the menu item with ID Menu.FIRST launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.